The splash screen's static "internet is required" flag on ADS_SplashActivity is being renamed to needInternet. The connectivity poller in DialogRefresher still reads the old name, so it breaks once the flag is renamed. It has to read the new name so the build keeps compiling and behaves the same.

DialogRefresher runs a once-a-second connectivity check. It copies ADS_SplashActivity.internetRequired into a local, then checks args.activity.isNetworkAvailable(). If the network is up, it sets canRetry and sets the status text to the retry string. The flag on ADS_SplashActivity is becoming needInternet. After that, this read no longer resolves, so I point it at needInternet. I also update the class comment, which names the flag when it says the dialog shows regardless of it.

I keep the local variable named internetRequired. Renaming it would only add churn, and ConnectionRetryRunnable uses the same local name. The other readers of the flag, SettingsClickListener and ConnectionRetryRunnable, switch to needInternet in the same pass. Any other reader of the old name still needs a search, or the build fails. Nothing about the logic changes. A build plus a quick check is enough: the poller should still set canRetry and show the retry text when the network is available.